When a user logs out, the stored login state (the login flag, card id, token, user id, name, the two generalize flags and the default card) does not seem to be reliably written before the app moves on, for example to the login page. That means the app can still show someone as logged in, or keep an old token, after logout. Both logout paths should make sure every cleared value is actually persisted before anything that depends on it runs.

Both logout methods work the same way. Each reuses one builder and, for each key in turn, sets the key, sets an empty string (or false for generalize_phone_key and generalize_email_key), and calls save(). Only after that does the first method optionally go to the login page. The second method also turns off gesture and fingerprint through AppSettingUtil before doing the same. If save() only queues the write instead of finishing it, which I think is likely, then the navigation or a fast process exit can happen before the cleared values land. A reader of isLogin or fresh_token_key could then still see the old value.

The fix is to use the builder's commit() in place of save() after every key in both methods. I take commit() to be the write that finishes before it returns. I still need to check whether the builder already has that method or needs it added alongside this work. I am keeping the per-key pattern and the boolean values for the two generalize keys exactly as they are, because readers of those keys expect a boolean. The other choice would be one batched write at the end. That would change how the builder is used, so I am not doing it here. Eight blocking writes during logout is an acceptable cost.

A test should log out through each entry point and then read every listed key right away, before any other work runs. It should expect empty strings, and false for the two generalize keys. That read needs to pass with toLoginPage both true and false. I should also look for other places that clear these same keys with save() and still depend on the result straight away.